The change-record directory under the plugin state location is never created when the configured log directory does not exist yet, e.g. on first use. Records for the project then cannot be written. The full directory path should be created as needed.

Right now the constructor builds fPath as stateLocation/logDirectory/projectName, where the log directory comes from the preference store. If that directory doesn't exist, it calls file.mkdir(). But mkdir only creates the last path segment. When the intermediate log directory is missing, which is likely on a fresh workspace or after the preference changes, the call fails. The failure is quiet: mkdir returns false, nothing is thrown, and the outer catch only logs exceptions. Later writes into that folder then probably fail.

The fix is to call mkdirs, which creates any missing parents. I considered checking the return value and failing loudly. The existing comment, though, says failures here are only logged, so I keep that policy and only update the comment to match mkdirs. Nothing else in the file needs to change. A test should set the preference to a log directory that doesn't exist, construct the manager, and assert that the full project directory now exists.